The poll vote callback no longer builds. Content, User and PointsBalance now live under the app.model packages, and the points wrappers expose their held value differently. Voting on a poll must still update the session's points, user and analytics as it does today.

Right now VotePollCallback imports Content and User from app.content and PointsBalance from app.content.points. It reads the held value of the wrappers returned by answer.getGamification() and content.getPoints() through a field called value. Content now sits in app.model, and its getPoints() returns h.a.t<PointsBalance>, built with h.a.t.g(points). That wrapper holds its value in a field named a, which is an unclear name, but it is the one that exists. So I repoint the three imports and read .a in both places. getGamification() probably returns the same wrapper type, but I still need to check that.

I could turn getPoints() into an Optional, like User.getPointsBalance(), but that changes Content's API for every caller. Here I only want to follow the move. The control flow must not change. A failed result still throws from getOrThrow() and skips every session update. A null gamification payload skips the points update, but the user and analytics steps still run. Content without a balance keeps its points but is still set back on the session. Tests should pin down all three paths.